The online screen's button handlers and its dispose handler are classes with opaque, numbered names such as AppOnlineScreenClosure3x5x1 and AppOnlineScreenClosure3x7x1x1. Nothing in those names says what they do, and it is easy to wire the wrong one to a button. The "search" button and the "new search" action after a game probably use two separate classes that do the same thing. Each of these classes should have a name that says what it does, with one shared implementation for starting a search. Button behaviour and the online tests should stay the same.

Right now OnlineScreen wires three closure classes and one dispose class, and none of the names say what they do. AppOnlineScreenLambdaLambdaInlinedOnDisposeClosure69x68x1 is the DisposableEffectResult that closes the client. AppOnlineScreenClosure3x6x1x1x1 is the lobby's search button. AppOnlineScreenClosure3x5x1 is the "continue searching" button in the computer offer, and it calls continueSearchingOnline. AppOnlineScreenClosure3x7x1x1 is the "new search" action after a game, and it calls startSearch. The search button and the new-search action receive their arguments in the same order, so 3x6x1x1x1 is probably a second copy of the startSearch closure. I still need to check its body before I fold it in.

I plan to name each class after the function it calls: StartSearchClosure, ContinueSearchingOnlineClosure and CloseOnlineClientOnDispose. Both call sites that start a search will use StartSearchClosure. I considered replacing the classes with inline lambdas. I am keeping the classes because OnlineTest builds the search handler directly and calls it. Renaming keeps that test hook and removes the confusion.

The main risk is parameter order. The two search closures order their parameters differently. ContinueSearchingOnlineClosure takes showComputerOffer, status, connected and client first. StartSearchClosure takes store and the other shared state first, and puts showComputerOffer, connected, phase, status and client later. showComputerOffer and connected are both MutableState<Boolean>, so passing them in swapped order would still compile and fail quietly at runtime. I will keep each class's parameter order the same as the function it forwards to, and check every call site against it. Both StartSearchClosure call sites in OnlineScreen already pass arguments in that order, and the ContinueSearchingOnline call site matches its own order.

Other places also have to change. OnlineTest constructs the old 3x6x1x1x1 name and needs to use StartSearchClosure. If 3x6x1x1x1 is the duplicate I expect, its class should be deleted, and I should search for any other references to the old names. Tests should confirm that invoking StartSearchClosure still runs the search flow, which the existing test already does through the store, phase, status and client states. Where practical, a test should also confirm that ContinueSearchingOnlineClosure hides the computer offer and keeps the search going, since that is the handler whose old name was most misleading.